The cart callback interface in the navigation package is named AddProductObjectIbexFace. "Ibex" looks like a typo, and the name does not match the other host interfaces such as OnBackInterFace. Every fragment that adds or removes products through the host activity uses this name in its import, field and cast. Please rename it so it follows the project's "InterFace" convention. Cart behaviour must stay exactly as it is.

Today this fragment imports AddProductObjectIbexFace from the navigation package. It declares a protected field addProductObjectIbexFace next to negationDrawer and backInterFace. In onAttach it casts the NavigationMainActivity context to that type inside a try that swallows the exception. The name is unclear and breaks the pattern OnBackInterFace already sets, so I want AddProductObjectInterFace. The field becomes addProductObjectInterFace so the type and the field stay in step. This is a rename only. The attach logic, the cast through NavigationMainActivity and the silent catch stay as they are.

Other classes use the same type, so the rename has to cover all of them in one go or the build breaks. RecipesFragment, RecipesInfoFragment, FavoriteRecipesFragment, SearchNavigationFragment and DetailsFragment all import it, hold a field of it and assign it in onAttach. SearchNavigationFragment and DetailsFragment also call addProduct and removeProduct on it, and a comment in DetailsFragment names the type, so that text needs updating too. The interface file needs renaming, and NavigationMainActivity's implements clause needs updating. Both still need a look, as does any other caller I find by searching the project. No new test is needed beyond a clean compile. A quick check that adding and removing from search and details still updates the cart counter would confirm that nothing shifted.